The generated members-injector classes, starting with the one for ILPSignUpCKAFragment, are typed against unclear local types, ValueHolder and Provider from the `o` package (one uses `lib.Provider`). They should instead implement the standard Dagger members-injector contract and take standard javax.inject providers. That way they fit the real dependency-injection framework and can be wired and understood like any other Dagger-generated code.

Right now ILPSignUpCKAFragment_MembersInjector implements ValueHolder<ILPSignUpCKAFragment>. Its four fields and the static create method use Provider from the `o` package: the repository, error manager, user session and GrowMoneyViewModelFactory providers. These names are unclear and don't match what Dagger expects. The class's actual job is to set the base-fragment fields through FeatureAppBaseFragment_MembersInjector and then set its own view model factory. That is exactly dagger.MembersInjector, fed by javax.inject.Provider. So I'll switch the implemented interface and the create return type to MembersInjector and import javax.inject.Provider. The field and constructor declarations keep their simple `Provider<...>` names, so only the imports, the interface and the create return type need to change.

I'm not adding an adapter between ValueHolder and MembersInjector, because that would keep the odd types alive. Sibling injectors get the same treatment, including the view-model ones and the KycLandingViewModel one that imports lib.Provider. FeatureAppBaseFragment_MembersInjector and any callers of create probably need checking too, so that they accept javax providers. A compile of the injector graph, plus a test that injecting a fragment fills all four fields, would pin this down.